Card views and detail screens size their image and video containers with the numbered helper `setLayoutParamsByAspectRatio2`. The suffix is unclear and suggests a throwaway variant. The callers should use a single, plainly named aspect-ratio helper so the sizing API reads consistently and is easier to maintain.

In this video stream detail fragment, the player container is sized from `mVideoViewAspectRatio` in two places. One is `initializeMediaComponents`, before any media is attached. The other is the portrait-restore path, where the 16dp and 48dp paddings are also reapplied. Both calls go through `AdapterItemCommonMethod.setLayoutParamsByAspectRatio2` with the context, the container and the ratio string. The "2" suffix says nothing about how it differs from any other variant. It reads like a leftover that was never consolidated, and the same call is repeated across the card binders and the other detail fragments.

I'll point every caller at `setLayoutParamsByAspectRatio` with the same three arguments. The sizing should stay exactly the same. That holds only if the un-suffixed helper in `AdapterItemCommonMethod` has the signature and behaviour the numbered one has now, so that still needs a look. Any other project-wide call sites and the old definition need handling together so the build keeps compiling. A test should check that the container's layout params match the ratio both at startup and after returning to portrait.